The success check for API responses is a bare literal 0 copied across many places, including the lucky-data loader in the astrolabe view model. I want one named success code used everywhere, so the meaning is clear and changing it later means editing one place.

Right now loadLuckyData awaits two responses and posts only if both `one.code` and `data.code` equal 0 and both payloads are non-null. The literal 0 stands for "server said OK". The same magic number sits in `BaseResponse.success`, `BaseViewModel.toResultPair`, the double and HePan astrolabe loaders, `TextRequestHandler`, the like, favorite and follow callbacks, and the OSS token provider. If the backend convention ever shifts, or someone mistypes one copy, the checks drift apart without anyone noticing. I'll compare against `CODE.CODE_OK` from the app package and import it in each file.

I could route everything through `BaseResponse.success`, but some call sites test codes on nullable bodies or raw JSON. A shared constant fits all of them without restructuring. The constant has to equal 0, so behavior stays identical. Tests should confirm that a 0 code still posts data and a non-zero code still posts nothing.